The finish screen code, along with a few other screens, has accumulated redundant noise. Already-built strings are wrapped in String.valueOf again, and the countdown animation copies the four player references into extra local variables only so it can read them. None of this changes behaviour, but it makes the scoring and balance display harder to read and maintain. The code should express the same display logic directly: identical text in every field and the same final values after the animation, with less clutter.

The finish screen fills its text fields twice in one branch and again in the CountDownTimer's onFinish, which rewrites the final values because the last tick can stop short of full progress. The earnings field is set with String.valueOf("+"+earnings) each time. The concatenation already produces a String, so the extra call is a no-op. Before creating the timer, the method also copies player1 through player4 into player_p1 through player_p4, and onFinish reads those copies when it writes each player's total score.

The String.valueOf wrapper can simply go, leaving "+"+earnings. The player copies seem to exist only so the anonymous class can capture them. The surrounding code already reads player1 to player4 and earnings directly, so the copies add nothing. I will use the originals inside onFinish and delete the four locals. The one thing to check is that player1 through player4 are final or effectively final at that point; otherwise the anonymous class cannot capture them and the build fails. endBalance has a real job, because it snapshots balance, so I will keep it. I am not restructuring anything else, such as merging the two branches, because the aim is only to remove redundancy without touching the display logic.

The same kind of cleanup applies elsewhere, for example the String.valueOf around the win amount in the stake screen, redundant String.valueOf("") arguments, an unneeded cast, and a temporary variable in getMyParticipantId. Every string this screen displays should stay exactly as it is, so a test should check that the earnings field shows "+" followed by the earnings value. It should also check that after the animation finishes, each player field shows that player's total score or 0 when the player is null, and the balance field shows the end balance.